The alert helpers use two styles for one job. Opening the app's system settings page is an Activity extension, while some alerts take the activity as a parameter. There is also a second, duplicate entry point for the generic error alert. The helpers should follow one consistent calling style with no redundant duplicates, so callers have one obvious way to use them.

Today launchPermissionSettings is an extension on Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. The "go to settings" buttons in showNoGalleryAccessAlert, showCantSaveImagesAlert and showNoCameraAccessAlert call it with an implicit receiver. Two of those alerts run inside with(activity), and one is itself an Activity extension, so the receiver is resolved implicitly in each. showAnyErrorAlert also has a top-level twin, tagged @JvmName("showAnyErrorAlertOn"), that only forwards to the extension. I'm making launchPermissionSettings take the activity explicitly and deleting that twin.

Once launchPermissionSettings becomes a plain function, every call site has to pass the activity. The parameter-style alerts pass activity. Inside the extension alert, bare this would mean the dialog builder, so I need this@showCantSaveImagesAlert. The fragment that called showAnyErrorAlert(requireActivity()) switches to requireActivity().showAnyErrorAlert { … }. Other callers of either removed form probably exist and still need a check, including any Java callers of showAnyErrorAlertOn. A test should confirm the settings button still starts the details intent with the activity's own package name.